Opening a WeChat mini program from the app breaks because the release-type constant we reference doesn't match the name the WeChat SDK we build against exposes. The launch helper should compile again and still open the released (正式版) mini program.

The helper builds a WXLaunchMiniProgram.Req, sets the optional path only when it is non-empty, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version on our classpath probably only declares this constant with its own unusual spelling, MINIPTOGRAM_TYPE_RELEASE. So the reference does not resolve, and the whole class fails to build. I'll use the SDK's spelling, even though it looks like a typo, because that is what the library actually publishes.

I could write the raw integer value instead, but that hides intent and would silently drift if the SDK changed. Naming the SDK constant keeps the meaning clear. The path handling and the sendReq call stay as they are. I still need to check the rest of the project, and the SDK dependency declaration, for other uses of the test or preview type constants that may have the same spelling mismatch. For verification, the project should compile, and a launch request should carry the SDK's release type value.